In the checker-mode "more" popup, the "文件管理" and "标签管理" entries are bare text with no height or padding. They are cramped, hard to tap and sit flush against the popup edge. Each entry should be a comfortably sized touch target with its text vertically centred and inset from the sides.

MainCheckerAllMorePopup builds its menu in code. It loops over the pairs of R.id.file_manager_menu and R.id.tag_menu with their labels and adds a plain TextView for each to root. Each TextView gets only an id, its text and a click listener that dismisses the popup and forwards the id. Nothing sets a size, so each row is exactly as tall as one line of text, with no padding and no alignment. That gives a thin tap area, well below the usual 48dp minimum.

I'll style each TextView right where it is created inside the loop. It gets a minHeight of 48dp, Gravity.CENTER_VERTICAL and 16dp of horizontal padding, all converted with resources.displayMetrics.density, plus the Gravity import. A shared style or XML layout would also work, but that is heavier than this two-item menu needs. The ids and click handling stay as they are, so callers are unaffected. A test could check that each entry's minHeight matches 48dp for the current density.